The auto battery saver receiver still talks to the old memory monitor and running-apps repository, and no longer fits their reworked versions. It should again pick every running app the user has not excluded, store them as the saver's chosen apps with their saver info, and leave the repository untouched when nothing qualifies.

Right now killSaverApps asks MemoryMonitor for getAppItems, skips items by their ignored flag, and hands the result to RunningAppsRepository.setKillList. None of those fit the reworked classes. MemoryMonitor now builds and exposes its per-app battery shares through getScoreItems. The repository takes the chosen apps through saveSelectedApps, which stores a copy of the list. The skip flag on ScoreItem is now excluded. The fix is to move the receiver onto these names and keep its logic as it is. I don't want a compatibility shim on the new classes, since the receiver is the caller that is out of step.

The behaviour stays the same. runningList is keyed by package name, so a duplicate package keeps the last RunningAppInfo seen. Only score items that are not excluded and that are running get collected. When nothing qualifies, the method returns false before it writes anything. Because saveSelectedApps copies the list, the repository no longer shares the receiver's killList. I should check that BatterySaverUtil.buildSaverInfo still returns what setSaverInfo now expects, which is an int count. A test should pin down three things. First, getRunningApps holds only the running, non-excluded apps. Second, getAppCount is set from them. Third, an empty or all-excluded list returns false and leaves the repository unchanged.